Pausing and resuming a multipart upload can corrupt it. If resume() is called while the previous worker thread has not yet reached its pause check, two threads run the upload loop together. They race on the shared part list and may upload parts twice or complete the upload twice. After a resume, exactly one thread should carry the upload forward. Any older thread should quietly stop without uploading more parts and without completing the upload.

Right now pause() sets a volatile flag, and resume() clears it and starts a fresh thread running this same task. The old thread only sees the flag at the top of the part loop. So a thread that is in the middle of uploadPart can finish the part, loop around, and find paused already cleared by resume(). It then keeps going alongside the new thread. Both threads read partETags.size() to work out the offset, both append to the list, and both can call completeMultipartUpload. This is a plain race on unsynchronized state.

I want two things. First, run becomes synchronized, so the new thread waits until the old one leaves, and the list and uploadId are never touched by two threads at once. Second, resume() records the thread it starts in a volatile field, and the loop checks whether the current thread is still that one. A thread that has been replaced returns both at the loop check and just before completing. Locking alone is not enough. Once the old thread got past a cleared pause flag, it would still finish the whole upload, and the new thread would then run against a completed upload. The field is null until resume() is first called, so a task started another way is not treated as replaced before resume() is called. A test should pause during a slow part, resume at once, and check that each part is uploaded once and completeMultipartUpload is called once.